On a fresh device where no battery-changed broadcast has arrived yet, the battery tool cannot report a level. It should fall back to the system battery service and report the capacity and charging state, such as "Battery 80%, charging", so users get an answer right away.

The battery tool probably reads level, scale and charging state only from the sticky ACTION_BATTERY_CHANGED intent. Under Robolectric, and on some devices right after boot, that sticky broadcast can be missing, so the tool returns nothing useful. The change here is a test-only one: this file alone changes, so the fallback has to live in the tool already, or land elsewhere, and I should check BatteryTool to see what it does today. The test pins the behaviour down instead of changing production code.

In statusToolsReportBatteryNetworkStorageLocaleAndDevice, before the existing sticky broadcast is sent, I set BATTERY_PROPERTY_CAPACITY to 80 and setIsCharging(true) on the shadowed BatteryManager. Then I assert that running BatteryTool gives ToolResult.Success("Battery 80%, charging"). The order matters, because the sticky intent sent afterward must still win for the later assertions. That is why the check sits at the top of the test.